The trade repository contract and its data-layer siblings declare return types with an unclear reactive type, `f_2` from `h.a`, and call `.u(...)`. This is hard to read and ties callers to an opaque API. The data layer should expose standard RxJava `Observable` types so callers can use ordinary operators.

Today `TradeRepository` declares six methods (submitForm, fetchOptions, fetchBargain, fetchDetail, uploadImages, submitWithId), and all of them return `f_2<...>` imported from `h.a`. `RemoteTradeRepository`, `PictureApi`/`PictureApiImpl`, `RemoteDataSource`/`RemoteDataSourceImpl` and `StoreApi` use the same type. The implementations pipe each API call through `.u(new ApiResponseTransformer<>())`. The name `f_2` says nothing about what the type is, and `.u` is just as unclear. Since it is applied with a transformer, it is probably a map step. I'll switch every signature to `io.reactivex.Observable` and the call sites to `.map(...)`, keeping the generic payload types the same.

Changing the interface alone would break compilation. The implementers and the Retrofit-style service methods they call must return `Observable` too, and `ApiResponseTransformer` must fit as a map function; that still needs a look. Consumers that subscribe with the old type's methods also need checking. A test should confirm that each method still emits the transformed payload, for example a `List<Picture>` from uploadImages.